The search header and several other composables build their modifiers through project-local helpers, PaddingModifiers.padding and FillModifier.fillMaxWidth/size, rather than the standard Compose foundation layout functions. These are duplicate wrappers that readers have to look up, and they drift from upstream. The wanted outcome is for these call sites to use Compose's own padding and size modifiers directly, with identical layout, so the UI looks the same and the code follows the standard API.

In SearchHeader the container modifier is built by calling FillModifier.fillMaxWidth on the incoming modifier with fraction 1.0F. PaddingModifiers.padding then adds 16 horizontal and 8 vertical. The result is clipped to SpacingValues.spacingSet.extraLarge, given the searchBackground colour on a rectangle, and padded again by 8 and 12. The comment there explains that this ordering matters: the outer padding sits outside the clip, and the inner padding sits inside the filled shape. My plan is to swap in PaddingKt.padding and SizeKt.fillMaxWidth from androidx.compose.foundation.layout without touching the arguments or the nesting order. The chain should then produce the same modifier. The alternative is to keep the wrappers and change what they delegate to, but that leaves an extra indirection every reader still has to follow.

The same substitution has to happen everywhere these wrappers are used. That includes ShareLinkCard, FavoritesComposables and AddressBenefitPlaceholders, and probably other files. Some call sites pass a trailing defaults mask, such as 2 or 13, so I need to check that the foundation overloads take the same parameter order and mask meaning. Otherwise start, top, end and bottom could shift. Each file needs the two imports added. Once nothing references PaddingModifiers or FillModifier, they can probably be removed, but that still needs a search. A screenshot or layout test on the search header should pin down the outer 16/8 spacing, the clipped rounded background and the inner 8/12 content inset.